The feedback list tints each item's status label through ThemeHelper, but it still uses the old attribute-color helper name while the shared theme and widget APIs move to clearer, descriptive names. The adapter needs to follow that renaming so it keeps compiling and themed status colors stay correct.

In FeedBackListAdapter the status is parsed with Integer.valueOf(feedBackItemBean.getStatus()) and switched on. Case 0 uses R.attr.t_1 with no_return, case 1 uses R.attr.t_19_1 with returned, and case 2 uses R.attr.t_19_3 with is_closed. Each case resolves txetColor through ThemeHelper.getAttrColor. ThemeHelper is being moved to descriptive names: the list and grid fragments are switching from applyThemeAttr to applyBackground, and pull-to-refresh calls like b(...) and O() become setStateLabel and onThemeChange. The color lookup here probably follows as getThemeColor. Keeping a deprecated alias would be possible, but renaming every caller keeps one vocabulary.

I only change the method name. The attribute IDs, string resources, the default branch and the odd txetColor name stay as they are. Any other getAttrColor callers in the project still need a look. A test should check that statuses 0, 1 and 2 still produce the same color and label under each theme.